In ShowOrImageResultTask, the field that decides which deferred action run() performs is called `a`. That tells a reader nothing, and it sits beside other single-letter fields that hold unrelated data. I want that discriminator to have a descriptive name, so it is obvious that it chooses between the splash-screen case and the image-request case. Behaviour must not change.

The class is a Runnable with two constructors. The splash-screen constructor stores 0 in `a`, and the image-result constructor stores 1. run() switches on `a`: case 0 handles the splash screen, and any other value falls through to the image-request handling. The payload sits in the equally opaque `b` through `f`. Of all the fields, `a` matters most, because it drives the dispatch. Its name hides that, so I'm renaming it to `kind`. I'll also update both constructor assignments, the switch, and the comment above run() so the comment names the new field. The values 0 and 1 stay the same, and so does the default-branch behaviour.

I'm leaving the payload fields alone. Their meaning depends on the kind, so a single name for each would mislead. I'm also not replacing the int with an enum, because that would reshape the class instead of just clarifying it. The field is public, so other code may still read `a`. I'll need to search the project for references and update them. A test should build each variant and confirm run() still reaches the matching branch.